Some local names mislead readers. In the match stats screen, the variable holding a percentage divided by five is named as if it were rounded up, but the value is rounded down. The names should describe what the values really hold, without changing which stats circle is shown.

In setStatPercentage, the code divides percent by 5 with integer division, which truncates. For non-negative input that rounds down, so 49 gives 9 and 50 gives 10. The result builds a drawable name: "ic_stats_circle_0" plus the step, or "ic_stats_circle_" plus the step when it is above 9, so the name always has two digits. The variable is called percentCeil, which suggests rounding up. That is wrong, and a reader might "fix" the arithmetic to match the name.

I could switch the math to a real ceiling instead, but that would change which drawable each percentage picks, and the drawable set probably expects the floored step. So I rename the variable to percentStep and leave the logic alone. Behavior stays the same, and nothing else in this method needs to change. The same kind of cleanup is going into other classes: a League constructor parameter and a Google login id. A test should pin the mapping at its boundaries: 0 gives "ic_stats_circle_00", 49 gives "09", 50 gives "10", and 100 gives "20".